The payment session still drives the receipt through the old order API: the old order, item list, item editor and linked-record currency list, plus the old static receipt factory. Callers elsewhere, such as the payment service, the loyalty summary and the product property panel, are moving to the current sale transaction API, so this class no longer fits with them. It should open, cancel, dispose and read totals and currencies through the same transaction API, with the same behaviour as today, so payments keep working and the receipt stays one consistent type across the code.

Today the session keeps an Order as the receipt, an ItemList as the summary and an ItemEditor, and reads currencies through a LinkedRecord that it walks with size() and get(j). Opening a receipt calls Application.createReceipt with a long list of positional flags, then begin(), then pulls the item list and creates an editor. Closing a receipt aborts it if it is not finished, then releases it and clears the references. Totals come from the item list and from the change, cashback and rounding getters on the order. The other callers now pass the sale transaction type around, so this class has to follow. Otherwise the same receipt object cannot be handed between them.

The fields become SaleTransaction, ReceiptRepository and SaleLine. The calls map one to one. abort becomes cancel, release becomes dispose, getItemList becomes getLines, createEditor becomes newLine, and getItemCount becomes count. getChangeAmount and getRoundingAmount become getSaleChange and getSaleRounding, while getCashbackAmount keeps its name. Currencies now come from getSession(), which gives a SaleSession walked with getCurrencyCount() and getCurrency(j), as the payment service already does. The currency symbol match now uses getCurrencyCode(), still ignoring case and still returning the first match. Creation moves to ReceiptRefundFactory.createReceipt. The first mode argument becomes IngredientCheckMode.YES and the later one becomes CheckIngredientsMode.NO. The two enum names are confusingly alike, so I need to check the order against the factory's signature and not trust the old layout.

The new API throws ReceiptEditingException from the calls I use. I could catch it inside closeReceipt and getTotals and carry on quietly. I would rather declare it. A failed cancel or dispose, or a totals read that fails, should reach the caller and not leave the session looking closed or showing zero totals by mistake. openReceipt likewise declares ReceiptEditingException, ConfigException and ShiftException in place of SaleException. Every caller of these three methods then has to handle the new checked exceptions, and I still need to go through them.

The behaviour has to stay the same in a few places. closeReceipt cancels only when the receipt exists and is not finished, and always disposes and nulls it when present. openReceipt cancels any previous receipt but, as its comment says, does not dispose it. That is a separate concern, and I leave it alone here. The summary and editor are still read only after begin(). Payments are still cleared when a receipt opens. In both currency lookups, entries whose read throws are still skipped. An inactive session still returns a default TotalsHolder.

The totals logic does not change. The voucher amount is change minus cashback, so change 10 with cashback 4 gives 6. A negative cash amount from the session is shown as card, so cash -25 becomes card 25 and cash 0. The cash amount now comes from the SaleSession returned by getSession(), so I should confirm that getCashAmount there means the same thing as before.

Tests should cover these points. After openReceipt then closeReceipt, isReceiptOpen is false and the amounts are zero. Closing an unfinished receipt cancels it before disposing it. getCurrency matches the code ignoring case and skips entries that throw. getDefaultCurrency returns the first default entry. getTotals gives the voucher and the negative-cash-to-card results above. A test should also check that a ReceiptEditingException from the transaction reaches the caller and is not swallowed.